The player lineup adapter builds its mark-icon animations on the daasuu FPS library through opaque names like c_2 and e_2, with chained calls h(...).b().b() and g(...). Nobody can tell what these do. The adapter, and the other callers being updated alongside it, should use the library's readable API so the animation code can be understood and maintained. Behaviour must stay exactly as it is.

Right now the ViewHolder keeps a com.daasuu.library.c_2 as its container. generateFPSContainer(type) creates a new c_2 and an e_2 display object. If iconMap has a bitmap for the type, it wraps the bitmap in a BitmapDrawer anchored at its centre, chains h(filter).b().b() on the object, and adds the object with container.g(...). If there is no bitmap, it returns the container empty. BitmapDrawer already has a readable name, so the drawer side is fine. Only the container and display-object calls are opaque. The sibling adapters and the chip fountain code are switching to Container, DisplayObject, with(), tween(), end(), addChild(), removeChild() and displayList. I take those as the readable equivalents and make the same mapping here: c_2 becomes Container, e_2 becomes DisplayObject, h().b().b() becomes with().tween().end(), and g() becomes addChild().

This is a pure rename, so the empty-container path when the bitmap is missing and the centre anchor have to stay as they are. I'm changing the import and the field type, not adding wrappers, so this adapter keeps matching the others. Other uses of the old names elsewhere in the project still need a check, because mixing old and new types would fail to compile. A test should show two things. A known type gives a container with exactly one child. An unknown type gives an empty container.